The adapter for a room's recent catches is named `RecentlyGameRecordlAdapter`, which has a stray "l" before "Adapter". That typo spreads to every import and reference and makes the class harder to find. Give it the correct name everywhere it is used.

`RecentlyRecordFragment` imports `RecentlyGameRecordlAdapter`, declares its `lateinit var adapter` with that type, and builds it with `RecentlyGameRecordlAdapter(context)` before handing it to the RecyclerView. The Java class extends `BoundListAdapter<RecentlyRecordEntity, ItemRecentlyRecordBinding>`, so the class name, the constructor name and the file name all have to change together. A Java public class must match its file, so this is a file move as well as an edit.

I prefer a plain rename over leaving the old name around as a deprecated alias, because an alias would keep the typo in the codebase. Behaviour stays the same: the constructor still takes a `Context` and calls `super(context)`, and the fragment still wires it up in the same order. Other places that use the old name probably exist, so I should search the project for "RecordlAdapter" and fix any leftovers, including ones in XML or proguard rules. No new test is really needed. A clean compile is the check that proves nothing still points at the old name.